The water button view can crash when it refreshes if its status text view was never set up. It also always hides the plain fallback icon after a refresh, so the button can end up with no icon when the handler supplies no water level image. A refresh should not crash and should always leave some icon visible.

In updateAdditionalViewItems, Button_WATER_View2 writes the localized info text from the Button_WATER_Handler2 straight into mStatusText. If that view is absent for a layout variant, the call throws. It then copies the badge and icon drawables into mBadge and mIcon and always sets mIvIcon to GONE. When the handler's icon drawable is null, mIcon ends up empty, the fallback is hidden, and the button shows nothing.

I'll wrap the status text update in a null check, the same way mIvIcon is already guarded. I'll also base mIvIcon's visibility on mIcon.getDrawable() after the copy: VISIBLE when it is null, GONE otherwise. Reading mIcon after the copy is better than asking the handler again, because it reflects what is actually on screen. mBadge and mIcon stay dereferenced without checks, as today. A test should cover a refresh with a null icon drawable (fallback visible), a non-null icon (fallback gone), and a null mStatusText (no exception).